Generation progress notifications assume the system always returns a NotificationManager. When it returns null (possibly in a restricted or test context), building or posting the notification can fail. Generation and its progress reporting should keep working whether or not notifications can be shown.

In the progress update, GenerationService takes the manager from getSystemService(NotificationManager::class.java) and calls notify on it inside runCatching. The private notification() helper also fetches the manager and calls getNotificationChannel on it, with no null check, before creating the channel. The Java API can return null here, but Kotlin sees it as a platform type, so nothing stops a plain dereference. A null manager turns into a NullPointerException. In the progress path runCatching hides it. Any other caller of notification() would probably see it propagate.

I could put one early return at the top of notification(), but the helper still has to return a Notification. So I make the channel check conditional on nm != null and let the builder run anyway. In the progress path I switch to a safe call on notify, so a missing manager becomes a quiet no-op instead of an exception caught by runCatching. I should still check the other callers of notification(), such as the startForeground path. A test should drive generation in a context where the manager may be absent and assert that it finishes without throwing.